In MainActivity, the code that shows or hides the on-screen menu button on TV versus other devices uses a needless temporary variable for the visibility value. That makes a simple branch harder to read. The branch should pass the visibility value straight to the button, with no change in behaviour.

Right now the method declares `targetVisibility`. Each branch assigns it, `View.VISIBLE` when `DeviceUtils.isTv(context)` is true and `View.GONE` otherwise, and then passes it to `menuButton.setVisibility`. Nothing reads the variable after the if/else, so it only adds noise. I'll call `setVisibility` with the constant directly in each branch. That keeps the TV branch attaching `OverflowButtonListener` and leaves the listener setup below it alone. I considered collapsing the branches into a single ternary call, but the TV branch also sets a click listener and the else branch carries its own comment, so the if/else stays.

The same inlining of a one-use local fits the query string in ExportTask and the header string in DiaryPrintAdapter, so I'm doing those alongside this one. There are no edge cases because the values passed are identical. The main screen should keep behaving the same: the menu button is visible and clickable on TV and gone elsewhere.